In Stage38, the small clock hands, Point1 and Point2, do not stay in step with the dialog hands, DialogPoint1 and DialogPoint2, while the player drags the dialog. With each drag step the small hands run ahead of the dialog hands, and Point1 also turns around the wrong spot because its pivot height comes from the dialog's joint. The small hands should show exactly the same angles as the dialog hands and pivot on their own Joint, so what the player sets on the dialog is what they see.

In the pan handler, once the step passes the `Math.abs(delta)<270` guard, I first add `delta` to DialogPoint1 and `delta/12` to DialogPoint2. Then Point1 and Point2 are set to the dialog hand's already-updated rotation plus the same delta again. So the small hands get the step twice, and after every drag step they sit one step ahead of the dialog hands. The fix is to copy the dialog hands' rotation straight across. I prefer this to adding delta to Point1's and Point2's own rotation, because copying cannot drift even if the two pairs start at different angles.

There is a separate setup bug. The origin of Point1 uses `findActor("DialogJoint").getOriginY()` inside an expression that otherwise uses Joint. Point2's origin, and both dialog hands' origins, use the matching joint throughout. I change that one term to Joint's origin Y, so Point1 pivots on Joint like Point2 does. If the two joints happen to have the same origin, this looks like no change, but it is still the correct reference.

Rotation is now only copied from the dialog hands. So any starting angle that Point1 or Point2 had apart from the dialog hands is replaced on the first accepted step. It is probably worth checking that they start aligned. Steps that the guard rejects leave all four hands as they are. A test should drag the dialog through several steps and check that Point1 and Point2 end at exactly the dialog hands' rotations. It should also check that Point1's origin lands on Joint's pivot point.